In the registration screen's SMS-code request, the local variable holding the entered phone number is called `mValue`. That reads like a member field and hides what it holds. Rename it to something that plainly says it is the phone number. Behaviour stays exactly the same.

In `requestMsgCode`, the text from `registe_phone_input` goes into a local named `mValue`. It is then checked for emptiness, checked for a length other than 11 (each case shows its own toast and returns), and finally copied into `paramMsg.mobile`. The `m` prefix normally marks a member field in this style, so a reader could mistake the local for class state. "Value" also says nothing about what it holds. Calling it `phone` fixes both problems and matches the doc comment, which talks about validating the phone.

This is a rename of a purely local variable inside one method. It has exactly four uses: the assignment, the emptiness check, the length check, and the assignment to `paramMsg.mobile`. Nothing outside the method can refer to it. The validation logic, the toast texts, and the `vercode`/`sid` parameters all stay as they are, so no test needs to change. Existing behaviour, such as 11-digit input reaching `ReqUtil.createRestAPI().requestMsgCode`, should simply keep passing.